The credit-card view model and its repositories declare their live data holders, reactive streams, schedulers and observers through short, meaningless type and method names. Nobody reading the code can tell which thread the mapping work runs on, where results are delivered, or what kind of value holder the screens observe, and one doc comment cites one of those names too. I want this code written in terms of the standard AndroidX live data and RxJava types, so it is readable and maintainable. Threading, posting and error handling must behave exactly as they do now.

In this view model, isLoader, stepperLiveData, onFormCompeteMutableLiveData, progressBarVisibilityLiveData and leadCaptureLiveData are all typed as by3 and built empty in the field initialisers and in init. decideNextForm, decideNextStep and modularizationOfResponse share one shape. Each starts a stream with w54.just, maps off the caller's thread, calls subscribeOn(nv5.b()) and observeOn(df.a()), and subscribes an anonymous sb4 whose onSubscribe takes a vb1 and ignores it. The KDoc on modularizationOfResponse also says the step map is rebuilt "on the nv5.b() scheduler", which tells a reader nothing.

The usage settles what these names are. by3 is a generic holder that the screens observe and the code posts to, so it is MutableLiveData. w54 has just, map, subscribeOn, observeOn and subscribe, so it is Observable. sb4 has onSubscribe, onNext, onError and onComplete, so it is Observer, and vb1 is the Disposable passed to onSubscribe. df.a() is the delivery side, so it is AndroidSchedulers.mainThread(). nv5.b() is probably Schedulers.io(). The repositories this view model relies on run blocking Retrofit execute() calls inside map on that same scheduler, and io is the pool meant for blocking work, so io is the right mapping.

I am doing a straight name-for-name swap and nothing more. I could add typealiases so the short names point at the real types, but that keeps the unclear names in every signature. I could also move the streams to coroutines or LiveData builders, but that changes threading and error delivery in code that routes a user through a loan flow. A swap keeps every map body, every onNext/onError branch and the decideNextStep fallback to code -4 exactly as they are. I will also fix the KDoc so it names Schedulers.io(). The empty onSubscribe bodies stay empty, because changing how these subscriptions are disposed is a separate decision.

The repositories have to change with this file or nothing compiles. CCRepo, CCCardListRepo and CCProductHighLightRepo get the same replacements. The Java ones also need bb2 replaced by RxJava's Function in their map calls, and wm5 replaced by okhttp3.ResponseBody in their Call and Response types. I still need to check that ilServices.postApiDetails really declares Call<ResponseBody>, and that no other file still imports these short names. That includes fragments that observe isLoader or the LiveData these repositories return. I also need to confirm the build already depends on RxJava 2, RxAndroid and the lifecycle library, since the new imports are io.reactivex.* and androidx.lifecycle.

The main risk is the scheduler mapping. If nv5.b() were really a computation scheduler, moving the blocking execute() calls onto io would change pool sizing but not results. If df.a() were anything other than the main thread, LiveData setValue calls in onNext would behave differently. I will read how df.a() is used elsewhere before I commit to these mappings. A null emitted from any map would fail the same way under Observable as it does now, so that path is unchanged.

For tests, compiling cleanly is the first check. Beyond that, I want a unit test that swaps in trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks and uses InstantTaskExecutorRule. Given a stepper response, it should check that modularizationOfResponse swaps in the rebuilt step map before routing starts. It should also check that decideNextStep posts the same FlowResult codes as before, including -4 for a status value outside 0 to 4.